On the client rating screen, tapping to submit a rating can go wrong in two quiet ways. If the client's booking has not loaded yet, or does not exist, the submit goes ahead on missing data. If the history write is cancelled, nothing tells the driver. The driver should get a clear message in both cases so they know the rating was not recorded.

When mCalifClient is above zero, calificate() calls updatecalifcliente and then goes on to build and save the history record from mHistoryBooking. That field is assigned only inside the single-value read in getclientbooking(). So if the read has not answered yet, or the booking node is missing, mHistoryBooking is still null, and the save path probably fails on it. The ValueEventListener used in the save flow also has an empty onCancelled, so a cancelled read gives the user no feedback at all.

I'll put the null check at the top of the mCalifClient branch, before updatecalifcliente, and return with a short toast. That way no partial rating is written for a booking we can't record. Waiting on the read or disabling the button would work too, but an early guard is smaller and covers the missing-node case as well. In onCancelled I'll show a save-failure toast. I'll update the getclientbooking() doc so it says calificate() refuses when the field is unset. A test should pin down three things: submitting before the booking loads shows the message and writes nothing, a missing node behaves the same way, and a cancelled listener surfaces the toast.